In ForgetPassword's sendEmailDialog, the local holding the passcode recovery dialog is named sendEmail_dialog. That snake_case name clashes with Java naming conventions and with the cleanup under way in the other activities. It should get a plain camelCase name, and the dialog's behaviour must stay exactly as it is.

sendEmailDialog builds a Dialog and sets its content view to R.layout.passcode_recovery_dialog. It makes the window background transparent and marks the dialog cancelable. It then shows the dialog and wires btn_Okay to a RoutedClickListener with route 5 and the dialog itself. The local is called sendEmail_dialog. The underscore style stands out against camelCase Java, and the method name already says what the dialog is for. So I'm renaming it to just dialog, since nothing else in the method would make that ambiguous. The other activities are getting the same kind of tidy-up: clearer local names and dropped redundant intermediates.

This is a pure rename inside one method, so behaviour must not move. The Intrinsics.checkNotNull on the window stays, and so do setCancelable(true), the show-then-find order and the RoutedClickListener arguments. I have to update every use, including the one passed into the listener, or it won't compile. A test needs only to confirm that the dialog still appears and that the Okay button still routes through case 5.